Running the app's start with -Dlogin=PHONE:PASSWORD only works against a backend that already knows that account. When the start brings up its own replacement backend, that backend is empty, so the typed phone and password are rejected and the run never gets past the login screen. Screens that appear only after a delay also do not seem to come up. With -Dlogin alone, the start should get through login and capture the screens behind it, so the logged-in part of the app can be looked at without setting up an account by hand.

Right now `start()` launches `Backend.server()` only when the `milk.calendar.api_url` system property is unset. It then opens the launcher activity and, if `login` is given and the screen has `R.id.username`, fills in the credentials and taps login. A backend it just started has no users, so that login can only fail. The way to fix this is to create the account the way CreateAccount does. I call `OTP` with the "registration" purpose, read the code back with `Backend.printedOtp(phone)`, verify it with `Verify_OTP`, and then `Register` with the password and phone. I could seed the backend's storage directly, but going through `RetrofitClient.getInstance().getApi()` exercises the same path as a real sign-up and needs nothing new from the backend beyond what it already prints.

The sign-up should run only when this method started the backend itself. If a URL is supplied, the account is assumed to exist there, and signing up again on someone else's backend would be wrong. So reading `login` moves up before the launch, and the sign-up sits inside the same branch as `Backend.server()`. While I'm here I'll check the property through `RetrofitClient.BASE_URL_SETTING` rather than a repeated literal, so the two can't drift apart. I still need to confirm that constant holds the same name.

The follow loop calls `shadowOf(mainLooper).idle()` between real sleeps. That probably runs only tasks that are already due, and Robolectric's clock doesn't move with wall time. As a result, anything posted with a delay, such as a splash screen hand-off or a post-login redirect, may never fire. Switching to `idleFor` 50 ms advances the looper clock in step with the `Thread.sleep(50)`, so the 3000 ms wait lets delayed work happen. A run with only -Dlogin should show a screenshot of a screen past login. A run without it should behave as before.